The sorted cursor wrapper that merges two cursors into one ordered result misbehaves at its edges. `isNull` only ever asks the first cursor, so null columns from the second cursor are misreported. `move(offset)` from before the first row treats the offset as an absolute position instead of a relative one. `moveToNext` reports success after running off the end of both cursors. When one cursor sits before its first row, the merged state comes out inconsistent. Callers that rely on the standard Cursor contract get wrong rows and loops that never end.

Today `isNull` returns `cursorA.isNull(columnIndex) && cursorA.isNull(columnIndex)`. It checks the same cursor twice and ignores `useFirstCursor`, even though every other getter has to read from whichever cursor is currently selected. I'll branch on `useFirstCursor` the same way. In `move`, a negative `getPosition()` makes the offset an absolute target. Before the first row the position is -1, so `move(1)` should land on 0 but instead targets 1. Computing `getPosition() + offset` is the contract, and the existing bounds check (`position >= 0` and `getCount() > position`) still rejects anything out of range.

In `moveToNext`, when both `currentValueA` and `currentValueB` are null after advancing, the method returns true without selecting a cursor. A caller looping on `moveToNext()` then never stops, or reads from an undefined cursor. Returning false matches the Cursor contract. In the routine that stamps `lastMoveTime`, a cursor found before its first row is currently nudged onto its first row on its own. That leaves the other cursor wherever it was, and the selection and summed position no longer describe a real merged row. Restarting the whole merge with the wrapper's own `moveToFirst()` keeps both cursors and `useFirstCursor` consistent. The after-last handling stays as it is.

I still need to check that the wrapper's `moveToFirst()` does not itself call this routine, which would recurse. If both cursors are before first, `moveToFirst()` runs twice, and that should be harmless. Tests should cover: `isNull` on a row taken from the second cursor where only that cursor's column is null; `move(1)` from -1 landing on position 0; `move` with targets outside 0..count-1 returning false; and `moveToNext` past the last merged row returning false.